Three input problems in the RF calculators need fixing. A ratio bookmark holding a small value, such as 0.01 written in scientific form as 10.00E-3, loses the minus of its exponent when reopened and is counted as 10000. The VSWR screen crashes once the device has a decimal-comma locale, such as German, in place of the US one. It also crashes when a field holds only "." or "-", because that passes the empty check. Each case should either give correct results or ask for input, and the unit tests should cover all three.

Right now Unit_Ratio strips every "-" from both parameter strings so the ratio works on magnitudes. That is fine for a plain leading sign. It breaks when the scientific formatter writes a small value like 10.00E-3 into a reopened bookmark's field, or when the save icon stores it that way. Removing the exponent's minus turns 0.01 into 10.00E3. I only want to drop a leading minus, so I will anchor the replacement to the start of the string and leave the exponent sign alone. The exponent is what carries the value, so a broader sign cleanup is not needed here.

In VSWR, the output formatter is built with new DecimalFormat(), which takes the default locale's symbols. When a comma locale replaces the US one that MenuOption sets, the outputs come out like "0,33". Then calculate_output2 through 5 feed those strings back into Double.parseDouble, and that throws. I could change the parsers to be locale-aware, but that touches every downstream step. It is simpler to pin the formatter to Locale.US with NumberFormat.getInstance, keep grouping off as the existing comment requires, and keep the round_value fraction digits. The DecimalFormat import then becomes unused.

The three input guards only check that each length is at least 1, so "." or "-" gets through to parseDouble. I will replace them with isNumber on the trimmed text. I probably also need to confirm that isNumber (apparently shared, since Unit_Ratio calls it too) rejects those lone characters and accepts what parseDouble accepts. The message should stay "Please provide input...".

The tests should pin down the concrete numbers. A ratio started with swap_flag true, Parameter1 "10.00E-3" and Parameter2 "1" should show 40 for voltage and 20 for power. VSWR under Locale.GERMANY with inputs 2, 50 and 0.02 should give 0.33 and 99.25, and the test must restore the saved locale in a finally block. A lone "." in the primary field and a lone "-" in the impedance field should each show the input prompt. All of these go in UnitsTest, which needs the java.util.Locale import.